Premium can't really be reached from the app today. The "get premium" row in the overflow menu doesn't start a purchase, and a purchase already recorded is never checked again when the browser starts. The premium test has never run: it sits outside the test tree waiting on code, and it calls billing internals directly rather than going through the screens a user sees. Getting premium from the menu should start the purchase flow, and the recorded purchase should be checked at start-up. Tests should cover these, the premium-only strict ad block and the free version's interstitial count, by driving the real menus.

The premium test is parked. Its header says it waits until MainActivity holds the premium members and the billing task classes compile, and only then moves into the test tree. Its single test builds an activity and registers the billing binder after setup. It then calls BillingPurchaseTask.run and HostActions.onPurchaseClicked itself and idles the main looper. So it shows that those methods change isLimited and the purchase file. It does not show that a user can reach them. In the app they can't be reached. ShowCheckedViewTask dismisses its dialog and passes the checked row to runPendingAction, so picking "get premium" never starts a purchase. ActivitySetupTask only resumes downloads, so nothing re-checks a recorded purchase at start-up.

I'm wiring both paths to the real flow. ShowCheckedViewTask will run BillingPurchaseTask on the tab's activity after dismissing. ActivitySetupTask will call HostActions.onPurchaseClicked, and its comment will say that path then resumes downloads. I still need to confirm onPurchaseClicked actually does resume them, or downloads stop resuming at start. I could keep the test calling the tasks directly, but that is exactly how these missing links went unnoticed. So the test will go through the menu and the settings the way a user does.

Because every start now runs the purchase check, the binder has to be registered before the activity is built. That moves the setComponentNameAndServiceForBindService call into a @Before method. The start() helper builds the activity and idles 500 ms so the start-up check settles. getPremiumThenStrictBlock creates a BrowserTab, opens its address bar menu and clicks the get_premium string. It then toggles settings and clicks strict_block. Clicks, idling and text lookup go through the TestViews helpers that ConsentTest also uses. R is imported from br.marcelu.monumentbrowser; that spelling differs from the test's own package and I'll leave it as it is.

The first test runs the flow unpaid. It expects the limits to stay and no purchase file to exist. It also expects the needspro text to appear once strict block is clicked. Then it sets the test purchase to "xpro1", starts a fresh activity and runs the same flow. Now limits should be lifted, the purchase file should exist and needspro should be absent. The file from HostActions.getSantFile should exist, which shows the strict block actually took effect; that name is unclear to me, but it is the one the code uses. The @After hook clears the test purchase so no test leaks a paid state into the next.

The second test pins down the start-up re-check. It creates the purchase file by hand, and with "xpro1" set a new start is not limited. With the test purchase cleared, the next start is limited again and the file is gone. This only holds because ActivitySetupTask now performs the check. The purchase file persists across activities within a test, which is what lets this sequence work.

The third test covers the free version's ad counting. It resets ActivityPrefs' count to 0, opens the menu and clicks through page and then save_page. It then expects the count to be 1. That keeps the interstitial counting tied to a user action rather than an internal call. With the helpers and the task wiring in place, the pending header comes off and the file can live with the other Robolectric tests.